Every screen transition in the game announces the upcoming screen through a GameView setter whose name says it sets an "ad mode". Callers in the level screen, pause menu, pack screen, settings and board screens all pass what is really a screen identifier (level play, level result, pack list and so on). The ad banner decision only follows from that value. The misleading name makes transition code hard to read and invites people to treat it as purely ad-related. Give the setter a name that says it requests a screen. Behaviour, values and call order must not change.

At each navigation point, LevelScreen calls GameView.setAdMode with an integer and then usually GameView.setNextScene. This happens when moving to the next level or pack, when retrying, and when the tertiary button returns to the pack list. Elsewhere the same setter receives 1 for the pack list, 3 for entering a level, 4 for the result screen, and further values such as 5, 6, 7, 8 and 102. The Ad_Handler test shows what the value does: after setting 3 and calling updateAdBanner the banner is hidden, and after 4 it is visible. So the number identifies the screen being entered, and the banner visibility is derived from it. The name describes a side effect rather than the meaning.

The fix I want is a straight rename of the setter on GameView to requestScreen, keeping the int parameter and the existing semantics. I considered keeping setAdMode as a deprecated alias that delegates to the new name. I decided against it, because two names for one piece of state would keep the confusion alive, and every caller is inside the project anyway. I also considered introducing named constants for the screen numbers while I am here. That is worthwhile, but it is a separate change. Mixing it in would make it harder to verify that no value shifted, so I leave the integers exactly as they are.

In LevelScreen the call keeps its position relative to setNextScene, LivesCounter.consumeLife and the achievedQuests clearing on every branch. That includes the branches that clear achievedQuests without a null check and the out-of-lives path where transitioning is reset. The same rule applies in PauseMenu, PackScreen, BoardScreen, SettingsMenu, TitlePanel and WordSearchView. In those classes the call sometimes precedes an interstitial display or a bitmap load, and that ordering probably matters for which banner state is in effect. Nothing about ordering or values should move.

Everything else has to switch in the same step. That means the GameView method itself, the activity-level GameView that requests screen 0 at startup, and the tests: GameViewTest's show helper and its direct calls, PackScreenTest, WordSearchViewTest and Ad_HandlerTest. Some comments still speak of an "ad mode", such as the note in PackScreen pairing mode 7 with panelSprite. Those probably deserve a look so the wording matches the new name, though that is cosmetic.

For tests, the existing ones already pin down the behaviour I care about. In Ad_HandlerTest, requesting screen 3 must hide the banner and requesting 4 must show it. The GameView and PackScreen tests drive navigation through the same values. They should pass with only the call name changed. A compile across main and test sources confirms no caller still uses the old name.